The game's web view calls from Unity do nothing right now. OpenNormalWebView, OpenWebView and OpenH5WebView have empty bodies or never open a page. Opening help pages, landscape or portrait, and running H5 payments all fail without a word. Each call should open the URL in a web view in the requested orientation. An H5 payment should report success or failure back to the named Unity game object and method.

Today the bodies of OpenNormalWebView and OpenWebView in GlobalTools are empty. OpenH5WebView only declares that it throws JSONException. Unity calls them, and nothing appears. I am adding a dedicated activity for the web view. It reads the orientation extra ("landscape" or "portrait", anything else leaves it alone) and loads the URL under the PayUrl key. For a payment it watches navigation for the success or fail URL prefix, sends PAY_SUCCESS or PAY_FAIL through UnitySendMessage, and finishes.

All three entry points build the same intent, so one private helper should set the URL, the orientation and FLAG_ACTIVITY_NEW_TASK. That flag matters because _context may not be an Activity. OpenNormalWebView passes a null orientation. OpenH5WebView also pulls the game object, method, success and fail URLs out of payParam through GetData, which keeps the JSONException. Without success or fail extras the activity never intercepts a URL, so plain pages just browse. A Robolectric test should call each method, then start the next activity and check that its extras and requested orientation match. It should also check that a navigation to the success prefix sends the callback and finishes the activity.